When a preference list is reloaded while a page is still loading, the old request can finish afterward and add its results to the freshly emptied list. Its paging data can also overwrite the new cursor and end flag. Meanwhile, the reload itself is blocked because loading is still set. A reload should always start clean, and any response that was requested before the reload should have no effect.

Right now `reload` clears `items`, resets `nextUrl` and `end`, and then reads the first page. `loadPage` returns early when `loading` is true, so if a fetch is in flight when the user reloads, the fresh first-page read is skipped. When the old fetch then completes, it writes its `end` and `nextUrl` and appends its page to a list that was just emptied, so the results belong to the pre-reload state. The cause is that nothing ties a response to the reload that was current when it was requested. I will keep a `generation` counter that `reload` bumps. `loadPage` captures it before the network call, and once the page has been decoded it drops the result if the counter has changed. `reload` also forces `loading` to false so that its own first-page read is not refused by the stale flag. The `finally` block then clears `loading` only when the generation still matches, so a stale request cannot flip the flag while the newer load is running.

I prefer this to cancelling the old coroutine because the group does not seem to hold the job handle, and cancellation could still race with the writes. A counter is cheap and deterministic. One edge case is a stale request that throws: it only logs, and it leaves `loading` alone. Subclasses that override `reload` probably need to call super, and I should check that. A test should start a slow load, call `reload`, and then let both responses arrive. Only the new page should appear in `items`, `nextUrl` and `end` should reflect the new response, and `isLoading` should be false at the end.